The screens tests leave three behaviours unchecked. A version check against a server that names no version at all should say there is no newer version ("暂无更新版本"), as an ordinary "no update" answer does. A tap on the main screen that lands on no icon should start nothing and leave the main screen in place. When a screen's image is scaled down, it should take a fixed, predictable set of source rows. Each of these is easy to break without anyone noticing, so each needs a test that pins it down.

The version-check test now covers only the case where the server answers with a real version that is not newer. It then goes back to the main screen. I want a second round in the same test. It restarts the stub server with `--version` set to an empty string, fires event 35 again, and waits for the same "暂无更新版本" line on the waiting form. An empty version is the edge case most likely to be misread as newer, or to fail in a compare, so the expected text should match the normal case exactly. After that, RIGHT returns to `MainCanvas` as before.

The other two checks fit better as separate ordered tests. The class runs in NAME_ASCENDING order, and its comment says exit is last, so I use the prefixes `h_` and `i_`. These probably sort before the exit test, but I still need to check its name. For the stray tap I pick (120, 10), near the top of the screen, where there is probably no icon. Proving that nothing happens can only take a bounded wait. I poll `Phone.current()` every 100 ms, 20 times, and assert it is still a `MainCanvas` each time. Any operation would likely have moved off the screen within that window. This needs `assertTrue` imported.

For scaling, I build a 1×4 RGB image whose pixels differ only in their low byte. I scale it with `ImageScaler.scaleImage` to 1×2 and read back the two pixels. The test should say exactly which rows the row table picks: rows 1 and 3, meaning 0xFF000001 and 0xFF000003, not the first and third. That fixes the sampling rule, not just the output size. The class comment has to list the new jobs: the tap on no icon and the scaling.